In HomeActivity, the exit confirmation dialog setup in buildExitDialog casts the results of findViewById to Button and TextView. Those casts are redundant, and lint or the IDE flags them. The views should be looked up without the noise, and the dialog should behave exactly as it does today.

buildExitDialog inflates R.layout.dialog_exit_app and fetches four views: the cancel and action buttons and the title and message TextViews. Each lookup is wrapped in an explicit cast. View.findViewById is generic in newer SDKs, so the return type is inferred from the variable declaration, and the casts add nothing except warnings. Probably the project's compile SDK is recent enough for this. If it were older, removing the casts would break the build, so I still need to check that.

The fix is simply to drop the casts and keep the declared types. Each assignment still infers the right type. Behaviour at runtime is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The setText calls that follow stay as they are. A test only needs to confirm that the dialog still inflates and shows the yes, are-you-sure and exit strings.